The home screen's weather display registers a new listener with the weather manager on every resume and never removes any. After a few pause/resume cycles, each weather update runs several stale callbacks. Updates that arrive after the activity is destroyed still reach a listener that belongs to the dead home. The listener should be live only while the home is resumed, with no leak or late writes. Tests should cover this, plus trip totals shown correctly when StyleInfo's view is recreated.

Right now StyleHome.onResume calls WeatherManager.initialize(requireActivity()).addOnWeatherChangedListener with a fresh lambda each time. Nothing removes that lambda, and a new instance is created on every call. So listeners pile up across resumes and outlive the fragment. I want the listener to be a single property, weatherListener, that is added in onResume and removed in onPause. Adding it again on resume also shows the current weather at once, so nothing is lost while paused. The callback still guards against a null weather and writes through the nullable weatherTemp and weatherName. I also noticed the status-bar padding passes view.bottom where the bottom padding belongs, so I fix that to view.paddingBottom.

The new test pauses and resumes twice, then updates the weather and checks that the temperature reads "9°". Next it destroys the activity and sends another update, which must reach no listener of the gone home. A second test detaches StyleInfo, changes the trip, reattaches it, and expects the speed value "62". That pins down that the recreated view shows the current totals. The other tests probably need a similar check for views that are recreated.